The image picker has three bugs. Images that load in one at a time do not appear correctly in the grid. Tapping the camera tile runs the normal selection flow after asking for the camera. Adding an image to the comparison list leaves the compare and done states out of date. All three should behave correctly.

While images stream in, each one goes through ImageListContent.addItem into ImageListContent.IMAGES, the list the grid adapter was built with. I then call notifyItemChanged on the last index. That position is new, though, not changed, so the RecyclerView's item count and animations fall out of step with the data. The right call is notifyItemInserted at IMAGES.size() - 1. In the click handler, a camera item triggers requestCameraRuntimePermissions and then falls through into updateDoneButton and the rest of the selection code. That treats the camera tile as a selectable image, so I return right after the permission request.

In the comparison-list callback I update ivSelectImgNumber to the new data size, but nothing re-runs checkComparedLogic or checkCompleteLogic2. The compare and complete state therefore lags until some other action triggers it. I call both right after the counter update. A test should check three things: the grid count grows per streamed item, a camera tap leaves the selection and done button untouched, and the compare/done state updates as soon as an item joins the list.